The multiple-bike scan check screen no longer fits the shared scan and utility code that the other scan screens have moved to. It still imports the scan controller factory, colour helper and toast helper from old library packages. It also uses the previous view-binding IDs and the previous view-model accessor methods, so it falls out of step with the updated layout and view model. The screen should build against the current shared APIs and behave exactly as before: same counter text, same toasts and dialogs, same result extras, same back handling.

Today the activity pulls `ScanControllerFactory` from an old engine package and `getColor`/`toast` from an old utils extension package. It reaches its views through `merchantScanTitleBar`, `businessQuatazoBack` and `businessQuatazoScanView`. It talks to the view model through methods such as `checkSuccessMessage()`, `restartScanEvent()`, `scanCount()`, `checkErrorMessage()`, `completeMessage()`, `boxDetailList()`, `bikeNoList()`, `updateNeedScanCount(...)` and `clearScanData()`. The sibling screens being updated alongside it, `JYEVScanMultipleBikeCommonActivity` and `SmartChipSellScanActivity`, now import `app.scan.ScanControllerFactory` and use `binding.scanView`, `binding.backButton`, `scannedDetails`, `scannedCodes` and `reset()`. So the cause is plain drift: this file still targets names that the shared code has moved away from.

I want a mechanical migration, not a redesign. The factory import becomes `app.scan.ScanControllerFactory`, and colour comes from `ContextCompat.getColor`, as in the common activity. For the toast I alias `app.account.ui.showToast` to `toast`. That keeps any existing `toast(...)` call sites unchanged instead of touching each one. The explicit `showToast(this, it)` calls in `bindViewModel` need to keep resolving to the right function, which I still have to check. The view model changes from getter methods to properties, and each maps one-to-one. The success message becomes `toastMessage`, the restart event `finishEvent`, the count `scannedCount`, the error `errorMessage`, the completion `limitMessage`, and the need-count setter becomes an assignment to `limit`. The method that clears scan data becomes `reset()`.

The view IDs follow the current layout. The display-cutout top margin moves to `fragmentContainer`, which is probably what now plays the old title-bar role in this layout; I should confirm that before relying on it. Back goes to `backButton`, and everything else goes to `scanView`. Restarting keeps its shape: `resumeScan()` followed by `restartScan2()`, the same call the common activity now uses.

Two smaller adjustments come with this. The `InputCodeController` constructor is called with named arguments `context`, `callback` and `hint`. Those names probably no longer match the constructor, or it may now be Java, where named arguments are not allowed. Passing the three arguments positionally works either way. The params maps in `onSuccess` and in the input-code callback become `linkedMapOf` rather than `mutableMapOf`. Both already preserve insertion order, so the difference is only the declared `LinkedHashMap` type. Whatever receives these maps probably wants that type, and that is worth a glance.

Behaviour has to stay identical. There are still two observers on the success message: one dismisses the input fragment and restarts scanning, the other shows the toast and restarts again. I keep both. The order-flow counter still shows `countNum + scanedCount` over `needScanCount + scanedCount`, and shows 0 when the value is null outside an order flow. The initial "done/total" text is still set before any value arrives. `setAutoClose(false)` stays, so several bikes can be entered in one session. In the result intent, `boxDetailList` is still added only when non-empty, while `bikeNoList` is always added.

A test should cover the order flow with `scanedCount` 3, `needScanCount` 5 and an emitted count of 2, expecting "5/8". It should check that a submit broadcast calls `reset()` and sets `RESULT_OK` with `success` true. It should confirm that an empty detail list leaves out the `boxDetailList` extra while `bikeNoList` is still present. Finally, an error message should produce a toast and a restarted scan.